On the screen for requesting feedback, rotating the device or any other activity recreation throws away what the user has done. The people already chosen as recipients disappear, the counter goes back to empty, and the typed message is lost. If the screen is recreated while a request is being sent, the loading indicator may stay up or the result may be handled against a screen that is gone. Users should be able to rotate mid-task without losing their recipients or text, and a request sent just before a recreation should still arrive with the same content.

Today, when the view of SolicitarFeedbackFragment is created, it always builds a fresh DadosParaSolicitacaoFeedback and puts it into SecondActivity's extras under its class name, replacing whatever was there. On a recreation, the chosen recipients are therefore discarded. Right after that, it unconditionally creates a new SolicitarFeedbackFragment2, registers the listener on it and replaces the container with it. Any child the system restored, together with the text in its field, is thrown away. Both symptoms come from treating every view creation as a first opening.

The fix is to branch on savedInstanceState. On a first opening, nothing changes: a new data object is made, the Pessoa in the arguments becomes the first recipient, and the child form is added. After a recreation, the data object is taken back from the saved state, and the adapter is fed the saved recipient list through the same "ACAO_LISTA_PESSOAS_SELECIONADAS_ATUALIZADA" action, so the counter and list redraw the usual way. The child transaction is skipped, so the restored form keeps its text, but that restored child still has to be attached to this instance's listener. This relies on the data object actually being written into the saved state, which I need to confirm in onSaveInstanceState. I prefer this to stashing the data in the activity's extras alone, because those do not survive a real process-level recreation.

Recreation also exposes two smaller problems. SolicitarFeedbackFragment2 adds a global layout listener to the activity's root view, which outlives the fragment's view, and never removes it. Each recreated view would leave a stale listener behind, so I keep a reference and remove it in onDestroyView. Second, network callbacks can come back after the fragment has been detached. The cancelFeedback callback should simply return when getActivity() is null, and the send path needs a look for the same issue. Otherwise a reply landing after recreation could touch a dead fragment and leave the LoadingDialogFragment stuck.

The test should pin down both phases. First, log in as ana, open the screen through an ActivityController, pick "João Pereira", close the picker, and type a unique text. Then recreate and idle the main looper. The counter should read "1 " followed by the solicitar_feedback_pessoa message, the field should hold the same text, and the shared data's recipients should be exactly "2". Second, hold the "SolicitacaoDeFeedback/CadastreSolicitacaoDeFeedback" call with a latch, send, and wait until the latch count drops to 1, which probably means the request has reached the server. Then recreate, release the latch and wait for background work. No LoadingDialogFragment should remain, and after logging in as joao, his requests should include one with that exact text. The nanoTime suffix keeps the match from picking up data left by earlier runs.

Switching to a controller means importing the screen helper and ShadowLooper. An edge case to keep in mind is a recreation before any recipient is chosen. The saved list is then empty, and the refresh has to cope with that without crashing.